The VideoPlayer composable and its helper lambda classes use opaque function types such as bb.a_2, bb.p_2 and bb.q_2. Their call methods have meaningless names like T and S. This makes the code hard to read and hard to call from ordinary Kotlin or Java code that passes standard function values. Callers and readers should see the standard Kotlin function interfaces instead, with their usual invoke methods: a no-argument callback for the click handlers, two-argument lambdas for the composable content, and a three-argument materializer. Behaviour must not change, and the same cleanup should apply to the other composables in the module.

Today VideoPlayer takes onVideoClick and onCloseClick as bb.a_2<Unit>. The materializer returned by i1.s_2.a is held as a bb.q_2 and called through S. The two inner classes, ContentLayer and Updater, extend Lambda and implement bb.p_2, and they override T with the composer and changed values. Nothing about these names tells a reader what they are. They are plainly the zero-, two- and three-argument function shapes, given away by super(2), the argument counts and the Unit return. I want the code to say that directly with kotlin.jvm.functions.Function0, Function2 and Function3.

The fix is a type-level rename, not a change in logic. I'll import Function0, Function2 and Function3. Both click parameters and the locals onVideoClick2 and onCloseClick2 become Function0. The materializer becomes Function3. Both inner classes implement Function2, and their override is renamed from T to invoke. That rename is the subtle part: if only the interface changes, T no longer overrides anything, and invoke would be left unimplemented. The @Override annotation already on these methods will catch that mismatch at compile time, so I keep it. The call on the materializer also becomes invoke. It still goes through the cast to l0.b_2, and that cast has to stay because the runtime object is that type. It only works if l0.b_2 exposes invoke, which probably means it implements Function3. I need to check that. The (bb.a_2) cast on clickHandler passed to q.q_2.d becomes (Function0), which only holds if q.q_2.d now declares a Function0 parameter.

I could add thin adapter wrappers that turn bb.a_2 into Function0 at the boundary. I'd rather not, because the rest of the module is moving the same way at the same time. DropdownMenuItemKt, BonusMissionsContent and ActionButtonsKt all get the same swap. Keeping two parallel function hierarchies would mean wrapping at every call site, and each wrapper would be a new object allocated per composition. A straight replacement keeps the bytecode shape Compose expects.

The edge cases are mostly about keeping behaviour exact. onVideoClick may still be null. The clickable flag still comes from onClick != null, and the ClickInvoker still ignores clicks when it is false. The skip check, (changed & 11) == 2 together with composer.z(), is untouched. Updater still calls VideoPlayer again with changed | 1 and the same defaults. The defaults bit layout in the comment does not depend on the parameter type. Raw Function0 on onVideoClick2 loses its generic argument, as bb.a_2 did before, so there is no new unchecked risk.

Beyond this file, every caller that passes lambdas into VideoPlayer must now supply Function0 values. Every site that constructs ContentLayer or Updater, or calls their old T method, needs checking. That probably includes the recompose scope update that takes Updater, which has to accept Function2. I also need to confirm that nothing still expects bb.p_2 by name, such as the androidx.activity.k_2.p call that wraps ContentWrapper.

For tests, compilation is the first gate. It proves that every override really overrides and that the casts line up. Beyond that, a composition test should check that VideoPlayer renders, and that clicking the surface fires onVideoClick exactly once. With a null onVideoClick the surface should not be clickable. A forced recomposition should rebuild the same content through Updater.